After a project reload, the scene-view test fixture selects the first scene and then only waits until an element named "Switch" appears. It never checks that the right scene is shown. Board tests also carry their own private scene-switching helper. I want one shared way to show a scene by tree row and wait until that exact scene is selected, so that tests stop relying on an element name and stop duplicating the logic.

Right now the reload path in SceneviewFixture sets the JTree's selection row to 1 on the EDT. It then waits for scene("Switch") to be non-null, which is an indirect signal: it proves an element exists, not that the intended scene is the one selected. BoardTest has its own private showScene that does the same selection and then waits on the selected scene's name. Its wait calls getSelectedScene().getName() without a null check, so it can throw while nothing is selected yet.

I'll move showScene into the fixture as a static helper and make its wait condition null-safe: the selected scene must exist and its name must equal the given one. The reload path then calls it with row 1 and "Living room". The removed wait implies that scene holds the switch, but I should still confirm the row and name against the test project. BoardTest then drops its copy and the JTree import and uses the shared helper. The board tests should keep passing, switching scenes by row and name as before.